The shared-preferences helper has write methods with a stray "2" on the end (putString2, putInt2, putLong2, putFloat2, putBoolean2), while its readers are plain getString, getInt and so on. Every caller reads one name and writes with a different, odd one, and nothing in the names explains the suffix. Please rename the writers to putString, putInt, putLong, putFloat and putBoolean so they pair with the getters, and update every caller: the welcome and start-up screens, the payment base activities and the tests. Stored keys and values must stay exactly as they are.

PreferenceUtil has getters like getString(context, key, defValue) and writers like putString2(context, key, value). Each writer calls getPreferences(context).edit(), puts the value and calls apply(). The suffix means nothing that I can tell. It makes call sites hard to read: in the WeChat-pay check in VasBaseActivity, DyBaseActivity and MFBaseActivity, a getBoolean on "isWxPay" sits right next to a putBoolean2 on the same key. Renaming the writers to match the getters fixes this. No behaviour changes: the bodies, the keys and the apply() semantics all stay the same.

I considered keeping the old names as deprecated wrappers, but I'm not doing that. Every caller is inside the app, and a wrapper would leave two names for one operation, which is the confusion I'm trying to remove. Java overloading makes the plain names safe, because the parameter types differ. I still need to check that PreferenceUtil doesn't already declare a put method with the same name and signature, since that would fail to compile.

In MovieWelcomeActivity, the welcome flow touches several keys. It increments the "firstIn" counter on both branches of the ads check. loadAdvert clears "AdsUrls", and the ads callback writes it again as Gson JSON. installApk sets "newInstallState" and resets "firstIn" to 0. The lead-page response stores "startPage", and the ads-page response stores "AdsUrls". All of these only change the method name. The ++firstInCount pre-increment and the ordering before startActivity stay as they are. StartUpActivity does the same with "oldVerCode", "firstIn", "startPage" and "AdsUrls". The three pay base activities clear "isWxPay" and "wxPayResult" before the page callback, and that ordering is what keeps the callback from repeating on every onResume. I won't reorder anything there. Beyond these files I'll search the whole project for the suffixed names, because other callers probably exist. putLong2 and putFloat2 callers in particular still need a look. A stale call breaks the build, so the compiler will catch any I miss.

In MainTabsTest, the test setup writes "isShowGuide", "firstIn", "oldVerCode" and the city keys, so it moves to the new names too. The existing tests are the check here. urlGivenAtStartOpensOnceFromTheHomeTab depends on "firstIn" being 1 and "oldVerCode" matching the current version, so it shows the writes still land under the same keys. The city-mismatch setup checks the string writes the same way. A small round-trip test would be worth adding: put each type through the renamed writers and read it back with the matching getter.